The MQ producer proxy handler keeps the method's parameter and return types as java.lang.reflect.Type, even though method.getParameterTypes() and getReturnType() already return Class objects. Every use then needs a (Class) cast: the ServiceResult check, each ResultBuilder.buildWithError call and the value class name put into MQData. The casts are noise, they hide intent, and they invite mistakes when the handler is edited. I want the handler to hold these values as Class and drop the casts, with no change in behaviour. This is part of a broader cleanup of redundant code across the project.

Right now invoke in MQProducterInvocationHandler stores method.getParameterTypes() in a Type[] and method.getReturnType() in a Type. Each later use casts back to Class. That happens in the isAssignableFrom check against ServiceResult, in the getName call inside the mismatch message, in all four ResultBuilder.buildWithError calls, and in data.setValueClassName(((Class) parameterTypes[1]).getName()). Those reflection methods already return Class, so widening to Type only to narrow again gains nothing. The casts can never fail, but they are clutter. The java.lang.reflect.Type import exists only for these two declarations.

The fix is to declare parameterTypes as Class[] and returnType as Class, remove every (Class) cast, and drop the Type import. I'm keeping the raw Class instead of Class<?> because that matches how buildWithError is already called with a raw Class, and it avoids new generic warnings at those call sites. Another option is to call method.getReturnType() inline at each use. I'm not doing that, because the local variable reads better and is used seven times. The `returnType == ServiceResult.class` identity comparison still behaves the same, since the Class reference doesn't change when its declared type does.

Behaviour has to stay the same on every path. A non-ServiceResult return type still gets an error result with code 1. A bad parameter shape still gets code 1 with the same message. The args[0].getClass() check is untouched: it still dereferences args[0] and still runs only after the length check passes, so nothing moves there. The declared type of the second parameter, not the runtime class of args[1], is still what goes into setValueClassName. A send exception still becomes buildWithError(returnType, ex). A successful send still returns ServiceResult.OK or a code-0 result of the subclass. The same Type-to-Class cleanup applies in CloudServiceLocalInvocationHandler, where returnType is cast the same way. The other trivial simplifications going in alongside this don't touch this handler.

A test should pin down the outputs that don't change. First, the value class name is the declared parameter class name, for example when args[1] is a subclass instance. Second, a method returning a non-ServiceResult type gives a code-1 error. Third, a subclass return type gets a code-0 instance of that subclass after a successful send. Fourth, a plain ServiceResult return type gets ServiceResult.OK. Compiling cleanly without the Type import is the rest of the check.